The certificate tests cover only a short ASCII common name ("server"), so two cases go unchecked. One is a certificate whose common name is long enough to need DER's long length form. The other is a name in Korean, which must come back as the same text when read as UTF-8. The client hello also needs a check that its clear random is independent of the secret premaster. These cases should be pinned so parsing and handshake randomness stay right.

Today the certificate test builds a self-signed certificate for "server" with ca true and false. It checks the parsed subjectHeader.commonName with the platform default charset and checks that the parsed public key pairs with the private key. A short ASCII name keeps the name's length bytes in DER's short form, so the long-form path of the parser never runs for the name. A default-charset decode would also hide an encoding mismatch. I keep the loop but give the non-CA certificate a name of 50 copies of one Hangul syllable. That is 150 UTF-8 bytes, which forces the long length form and multi-byte characters at once. The commonName is decoded explicitly as UTF-8. The ca case keeps "server", so the short form stays covered and the RSA round-trip still runs for both certificates. Whether CertificateInfo already handles long-form lengths still needs a look. If it does not, the parser has to change with this test.

For the handshake, the order matters: the client draws the 48-byte premaster first, then the 20-byte random that goes out in clear. The test repeats that sequence with NonceGenerator. It asserts that the random differs from the premaster's first 20 bytes. It also asserts that bytes 20 to 40 differ from the first 20, so the generator does not repeat a block. The test pins NonceGenerator's output rather than the client code. Whether the client really draws in that order probably deserves checking.